The waiting-room screen calls the meeting service through the old `inviteUsers` and `removeUsers` methods. The meeting-service API is being moved to its new method names. This screen has to follow, so that it still compiles and still invites attendees and removes pending ones as it does today.

In the waiting-room fragment, `inviteAttendees` calls `getMeetingService().inviteUsers(...)` and `removeAttendees` calls `removeUsers(...)`. Each call passes the user id, the meeting id from `callSession.getMeetingInfo()`, and the list of ids. The invite call also passes a null argument, `true` and a `ResultCallback<MeetingInviteResp>`. The remove call passes `true` and a `ResultCallback<Object>`. The meeting service is renaming its methods across the project. For example, `CallParticipantFragment` moves from `inviteMembers` to `inviteToMeeting`, and other call screens switch to `rejectMeeting` and `leaveMeetingByLink`. So these two call sites have to point at `inviteToMeeting` and `deletePendingAttendees`.

I keep the arguments and the callback bodies exactly as they are and change only the method names. That means error handling and the boolean flags do not change. Removal here means dropping attendees who are still pending in the waiting room. So I use `deletePendingAttendees`, not a general remove-member call. I still need to confirm that its signature takes the same arguments and the `Object` callback.

What to check afterwards: a build, and a quick check that inviting attendees and removing pending ones from the waiting room still works.